When I press stop while the simulation is running continuously, the request is sometimes ignored. If it arrives while a step is being evaluated, the motor keeps looping. A stop request should always end continuous running after the current step, whenever it comes in.

The Moteur thread loops while theSimulator.SimulEnCours holds. Each pass assigns oneStep from the result of grillage.evaluation(oneStep). Another thread, probably through a stop-motor call, sets oneStep to true to end continuous running. If that write lands while evaluation is in progress, the assignment afterwards overwrites it with the stale false that evaluation returns, and the stop is lost. The field is also a plain boolean, so the motor thread may not see the other thread's write at all.

I make oneStep volatile so writes from the UI thread become visible to the motor loop. I also change the update so the result of evaluation can only set oneStep to true, never clear it. That way a concurrent stop survives. This is enough as long as oneStep is only ever raised to true during a run. I should check that nothing relies on evaluation turning oneStep back to false in the middle of a loop, and that the constructor's once argument still seeds it correctly. A test should fire a stop during a slow evaluation and assert that the loop stops pausing and ends continuous mode after that step.